Several member-injection helpers for the payment screens have setter names that do not match what they set. The helpers for PaymentFragment, PaymentActivity, CouponActivity, ApbCashPaymentActivity and ApbLocationActivity have setters called "preferences" or "app preferences" that actually assign the analytics publisher. PaymentFragment also has a "repository" setter that assigns WhatsApp sharing. Each one carries a "despite the name" comment. Anyone reading the injection graph is misled about what each screen gets. The setters should be named after the fields they fill, so the graph reads correctly and the warning comments are no longer needed.

Right now the tests-and-payments graph wires each screen through static helpers in the matching Members class. For PaymentFragment it calls setPreferences with the analytics publisher from analyticsPublisherProvider. It then calls setRepository with a WhatsAppSharing built by WhatsAppSharingFactory.create from a set of interactor suppliers. CouponActivity, PaymentActivity, ApbCashPaymentActivity and ApbLocationActivity each get setAppPreferences with that same analytics publisher. In every case the helper body writes instance.analyticsPublisher or instance.whatsAppSharing. The only thing telling a reader this is a Javadoc warning on the helper. The graph itself gives no hint, so the names are simply wrong.

I want to rename the helpers, not the fields. The fields already say what they hold, and the types (AnalyticsPublisher, WhatsAppSharing) agree with them. I also considered keeping the names and relying on the comments. That leaves the graph misleading at every call site, and the comments already show that the names need warnings. So the helpers become setAnalyticsPublisher and setWhatsAppSharing. The "despite the name" Javadocs go away, and so do the class-level notes that names may not match. On PaymentActivityMembers I keep the note that the fields must stay visible to the package, since that still holds.

In this graph only the call names change. The providers passed in, the order of calls, and the WhatsAppSharingFactory.create arguments with their null-backed interactors all stay as they are. The setAndroidInjector and setViewModelFactory calls next to them are untouched. Because these are plain static Java calls, the compiler will catch any caller I miss. Still, other graphs may call the old names too, so I need to search for them. PaymentDetailsInjector is changing the same way, from setNavigator to setAnalyticsPublisher for TopperHelper, and its callers probably live in another graph that needs updating.

This graph also has VipPlanFragment wired through PlanFragmentInjector.setNavigator with the analytics publisher. That name looks just as odd given the value it receives. I am not touching it here, but it still needs a look to see what field it actually sets.

A test should run the injection for each affected class through the graph's map. For each one it should check that analyticsPublisher ends up as the instance from the provider. For PaymentFragment it should also check that whatsAppSharing is set to a non-null object. That pins the wiring to the fields, so a future rename cannot quietly send a value to the wrong place.